The map screen's coordinator behaviors, starting with the one that shrinks and pins the logo against the sliding sheet, do not line up with the AndroidX CoordinatorLayout.Behavior API. Their base type and callback names are unclear ones that the layout does not call. The logo, map parallax, location button, footer and sheet should once again react to the sheet being dragged, flung and laid out.

Right now the logo behavior extends z.CoordinatorLayout.c and marks methods named g and k with @Override. Those names say nothing, and CoordinatorLayout will only ever call the real Behavior callbacks. So g holds what is really the dependent-view-changed logic: it reads the sheet's top, works out the peek line from the levelup_locations_map_peek_min dimension, and stores savedBottom. k is really the layout pass that hands off to parent.onLayoutChild. I will make the class extend androidx.coordinatorlayout.widget.CoordinatorLayout.Behavior<View> and rename the two methods to onDependentViewChanged and onLayoutChild. Their signatures already match, so the bodies can stay as they are.

I am not writing adapter methods that forward to the short names. With real names, @Override makes the compiler check every callback. The sibling behaviors need the same fix. The parallax, location button and footer behaviors map d to layoutDependsOn. The sheet behavior maps y, p, r, m and n to the nested-scroll and fling callbacks. I still need to check whether this logo behavior declares its dependency somewhere, because onDependentViewChanged only fires for views that layoutDependsOn accepts. A test should drag the sheet past and below the peek line and check that the logo shrinks, follows the sheet top and then pins, and that savedBottom updates.